UserInfoFragment no longer builds against the reworked shared code. LocalDataUtils now exposes the user's stored details as properties instead of getter functions. The screen is also meant to sit directly on the common BaseVMFragment from the base module, like the other user-centre screens. It still has to show the signed-in user's masked name and phone and refresh them whenever the person list changes.

Right now UserInfoFragment extends BaseIgnoreViewFragment under a plain @AndroidEntryPoint. Its PersonsLiveData observer ignores the emitted value and re-reads LocalDataUtils.getMyName() and getMyPhone() on each emission, masking them with SimpleUtils. LocalDataUtils is being reshaped so those values are properties (myName, myPhone, and also titles and the local info maps for other screens). The call sites therefore move to property access. The refresh-on-emission behaviour only holds if those properties read fresh from storage on each access rather than caching, so I want to check that.

For the base class, I'm taking the same route as the sibling fragments and VaccineListActivity. I name the Hilt base explicitly with @AndroidEntryPoint(BaseVMFragment::class) and extend the generated Hilt_UserInfoFragment, keeping the binding and UserViewModel type arguments. I'm not swapping only the superclass name, because the generic base class is declared in the annotation and doesn't depend on Hilt's bytecode rewriting of the superclass. I still need to look at whatever BaseIgnoreViewFragment added, so that dropping it loses nothing init() relies on. A test should confirm that the masked name and phone appear and update after a PersonsLiveData emission.